Two Robolectric tests, UnopenedScreensTest and DateWiseTest, each build the list of media URLs from the playlist manager's samples by hand before checking it. The duplicated loop is noise and can drift apart between the files. Both tests should share one way of reading the playlist URLs handed to the audio player.

Right now, after clicking a row and checking that the started intent targets AudioPlayerActivity with EXTRA_INDEX 1, both tests walk RadioDroidApp.getPlaylistManager().getSamples(). They collect each getMediaUrl() into an ArrayList and compare the result to "l1", "l2", "l3". The loop is copied word for word in DateWiseTest and UnopenedScreensTest. UnopenedScreensTest already pulls static helpers such as rows, store and texts from DateWiseTest. So the natural home is a package-private static helper next to those, returning a List<String>, rather than a new utility class or a custom assertion.

I'll add that helper to DateWiseTest and use it in both places. UnopenedScreensTest gets one more static import. Once its loop is gone, the ArrayList, List and Samples imports there may be unused and need a look. The assertions themselves keep the same expected values and order, so behaviour under test doesn't change. Both tests should pass exactly as before.